The helper that finds the current ViewModelStoreOwner inside a composable is written against types and members whose names are unclear: short aliases for the composer, the composition local, the equality policy, the owner type and the view-tree lookup. That makes it hard to read, review or call from ordinary Compose code. I want it to use the standard Compose runtime and AndroidX Lifecycle APIs directly, with exactly the same lookup and fallback behaviour. The surrounding theme and navigation code is moving to the same public APIs.

Today currentViewModelStoreOwner takes a composer of an unclearly named type. It opens a group with key -584162872 and reads LocalViewModelStoreOwner through composer.k. If that read gives null, it opens a nested group with key 1382572291. Inside it, it reads the local View and passes it to X_2.h to get the owner attached to the view tree. Each group is closed with composer.p(false). LocalViewModelStoreOwner is built from P_2.f and NullLambda.instance. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so every caller and reader has to guess.

I map each piece to the public API it most probably stands for. The composer becomes Composer, R and p(false) become startReplaceGroup and endReplaceGroup, and k becomes consume. The local becomes a DynamicProvidableCompositionLocal built with structuralEqualityPolicy(), matching how ThemeHolder now builds its state. The owner type becomes ViewModelStoreOwner, and the fallback becomes ViewTreeViewModelStoreOwner.get on AndroidCompositionLocals_androidKt.getLocalView(). I keep both group keys and the existing structure. The comment on the method warns that each start has exactly one matching end, on the fallback branch too, so I keep those pairs together rather than merging the two groups or returning early.

Edge cases stay as they are. When no owner is provided, the view-tree result is returned, and that may still be null. Callers that referenced the old parameter or return types need a look so they now pass Composer and expect ViewModelStoreOwner. A test should check two cases. A provided owner must be returned unchanged. With no owner, the owner attached to the View must be returned, with the groups still balanced.